The fragment that tells users their app version has expired still casts the result of findViewById to Button for its update and cancel buttons. These casts are redundant, since findViewById is generic, and they add lint noise. They should go, with the fragment's behaviour left exactly as it is.

In onCreateView, ExpiredVersionFragment inflates fragment_current_version_expired. It then looks up update_btn and cancel_btn, casting each to Button before attaching click listeners. findViewById is now generic and infers its return type from the assignment target, so the explicit casts add nothing. The IDE flags them as redundant. I'll drop the casts and keep the declared Button type on each local, which still drives the inference. The listeners and the cached activity reference stay untouched.

This is one piece of a wider cleanup of the same pattern in other classes such as HomeActivity, WebViewActivity and CenterAdapter. Other files probably still need the same pass. There is no edge case here: if the layout changes the view types, a mismatch still fails with a ClassCastException at runtime, just as it does now. A test only needs to confirm that the fragment inflates and that both buttons still respond to clicks.